Several JUnit test classes that drive Ruby programs through Main.run each carry their own copy of the same harness. Each copy builds byte-array streams for stdout and stderr, passes an empty or given stdin, and decodes the output as UTF-8. The copies differ in small ways. Some merge stdout and stderr and some keep them apart. Some record the exit status. The Truffle core-values test adds the -X+T flag. This duplication makes new tests tedious to write and leaves the helpers free to drift apart. The test classes should share one harness so each file holds only its Ruby programs and expected results.

Today the Truffle core-values test keeps two ByteArrayOutputStream fields, out and err. Its private run method calls Main.run with "-X+T", "-e" and the code, an empty stdin, and print streams over those fields. On top of run sit three helpers. value asserts a zero status, using err() as the message, and returns trimmed stdout. err returns trimmed stderr. error asserts status 1 and returns stderr. EnumerableTest, ThreadTest and KernelTest each hold their own variant. Enumerable and Thread send both streams into one buffer. Kernel keeps them separate, stores a status field, and can feed stdin. The root cause is that no common base exists, so every class rebuilds the same plumbing.

I am moving this into a shared base class, RubyRun, in org.jruby, and having each test class extend it. I prefer a base class over a static utility because several tests rely on instance state. The Truffle test calls err.reset() between two failing programs in rangeStepMustBePositive, so out and err have to remain fields the subclass can reach. Kernel reads a status after a run. The base therefore needs protected out and err streams plus entry points matching the existing uses. These are a merged-output call that takes raw arguments such as "-e", code and extra argv, a classic call for Kernel's plain "-e" runs, and a failure call that replaces error here and returns stderr after asserting a failing exit. I am renaming error to failure as part of this. I still need to check whether RubyRun offers a value equivalent that keeps the "-X+T" flag. The Truffle file's other tests, which are not touched here, probably call a run or value helper, and those calls have to resolve against the base class with the Truffle flag preserved.

There are edge cases. Trimming matters, because the Truffle assertions compare against strings with no trailing newline. Enumerable and Thread expect the trailing "\n" to survive. The base must trim in the failure path and leave merged output untouched. Because the test class is in org.jruby.truffle, it now imports org.jruby.RubyRun, and RubyRun's members must be protected or public rather than package-private.

The tests need no new assertions, since the same expected strings have to keep passing. Those strings include the ArgumentError messages for step 0 and step -1, the failed String comparison, and the TrueClass#^ TypeError. They confirm that the shared harness reproduces the exit-status check and the stderr capture exactly.